The message inquiry fragment no longer builds against the current base fragment and request-listener API, or against the user database helper. Its view setup hook, the reply callbacks for success, server message and exception, and the type it uses for the per-user database all refer to names that have changed underneath it. The wallet, withdrawal, phone verification and collection screens are being moved to the same names. This fragment needs the same treatment so the module compiles. Pull-to-refresh, the network fetch, saving to the local cache and the error toast should keep working as before.

Today the fragment overrides initView and starts it by calling initBaseView before it sets up lvPull. It overrides loadData with a super call, and it receives replies through onSuccess, onFailure and onError, each of which forwards to super. It also holds the result of MyDB.getUserDb in a variable typed as MyDB, both in loadMessagesFromDb and in the Rx step that saves fresh messages. All of these now refer to names that have been renamed or retyped. The sibling screens are moving to initViews, onSuccess2, onMessage and onException. MyDB.getUserDb is already used in place of getInstance elsewhere, and here its result should be held as the ORM's DataBase type. That type is what query and save are called on.

I could add forwarding shims in the base classes that keep the old names alive. I'd rather not, because the other screens are already moving to the new names and two parallel sets of callbacks would be confusing. So I rename the overrides in place and keep their bodies. onSuccess2 still calls lvPull.onRefreshComplete, deserializes, saves, then reloads from the DB ordered by Created descending. onMessage still shows strError as a toast. onException still completes the refresh behind its null check on lvPull. For the view hook I override initViews and stop calling initBaseView. Whether the base class now does that setup itself before calling initViews still needs a look, because otherwise something the old call prepared might go missing.

loadData probably no longer exists on the base class, so it loses its @Override and its super call. It then becomes a plain method in this fragment, the same way requestData and sendRequest do in the activities. I need to confirm that its callers, probably the refresh listener and the first load, still call it directly with the right tag. Nothing from the base will call it for me anymore. For the database variables I import com.dv.orm.db.DataBase and retype both locals. This only compiles if getUserDb's return type really is DataBase or a subtype of it, which I should check.

A test should check three things. A successful reply ends the refresh and leaves the list showing rows from the cache, newest by Created first. A server message shows its text as a toast. An exception ends the refresh without crashing when lvPull is null. It should also confirm that the first load and pull-to-refresh both still start the request now that loadData is no longer a base-class hook.